The search results screen misbehaves around paging and errors. When loading more results (pull-up) fails or returns nothing, the next pull-up asks for the page after the one that failed, so results get skipped. If the server sends a reply that cannot be parsed, the pull indicators never stop and the user gets no message. On a pull-down refresh, the result list is cleared and refilled from the background thread, which can crash or leave the list out of step with what is on screen. Paging should retry the right page, errors should always end the spinner with a toast, and list updates should be safe.

The search request runs on a worker thread. On a good reply it calls `activities.clear()` when `refreshing` is set, then calls `parseActivities(result)` directly, still on that worker thread. Changing the list that backs the adapter off the main thread is the likely source of crashes and a list that does not match the screen. The error path is also uneven. An empty or failed reply sends message 2, which stops both pull indicators and shows the "请求超时" toast. But a `JSONException` is only printed, so the indicators keep spinning. Case 2 also leaves `page` unchanged. The pull-up path probably increments `page` before the request, so after a failure the next pull-up asks for the page after the missing one.

I will move both list changes onto the main thread through `handler.post`. The clear will also call `refreshAdapter()`, so the emptied list is shown at once. `result` must become final so the posted Runnable can use it. Messages posted to the same handler run in order, so the clear still runs before the parse. I prefer posting Runnables to adding new message codes, because `parseActivities` already holds the parsing logic and only needs to run on the right thread. The `JSONException` catch will send message 2 so it ends like any other failure. In case 2, I decrement `page` only when `!refreshing`, because a pull-down does not advance the page. I still need to check that every pull-up path really increments `page` before the request. Otherwise the decrement would drift the counter.

Tests should cover three cases. First, a failed or empty pull-up, followed by another pull-up, requests the same `page_num`. Second, a pull-down with results replaces the list without errors. Third, a malformed reply stops both indicators and shows the toast.